In PopwinUtil, some casts do nothing. Two findViewById results are cast to View, which they already are, and imageParam.width is cast to int, which it already is. These trigger lint warnings and add noise. The casts should be dropped without any change in behaviour.

In the about popup setup, view_about_part1 and view_about_part2 are declared as plain View, yet the result of contentView.findViewById is still wrapped in a (View) cast. findViewById already returns a View, so the cast has no effect. In the slider sizing branch, sliderParam.width gets (int)(imageParam.width). imageParam.width is a LayoutParams width and so is already an int, which makes that cast a no-op too. The neighbouring height line multiplies by a float and really does need its (int) cast, so it stays as is. The TextView casts near the top also stay, because they narrow the type.

Removing these casts cannot change the compiled behaviour. There are no edge cases, and nothing else in the class has to change. A dedicated test adds little here. A build plus opening the about popup and the slider dialog is enough to confirm the layout sizes are unchanged.